In the top-up dialog's fuel-card mode, confirming a second time no longer sends the chosen card. It is treated as a phone number, fails the check, and the listener gets "0" instead of the amount. Every confirm in fuel-card mode should send the selected card, such as "3000油卡".

Fuel-card mode marks itself by setting `phone` to "1", and the confirm handler decides whether to run the phone-number validation with `phone != "1"`. That is a reference comparison on a String that doubles as a mode flag and as a value. After the first confirm, `phone` probably holds the picked card amount. On the next confirm it no longer equals "1", so the handler reads `et_bmz_topup_phone` and runs the 13x/15x/18x pattern on it. That fails, and `phone` becomes "0". Even the first confirm works only because the literal is interned.

The mode should come from the dialog's type and not from a value that changes as the user picks amounts. So I gate the phone branch on `typeId != 1`. That is probably the same field the switch uses to choose fuel-card mode, so I still need to check that it is. Phone mode keeps its validation unchanged. I also reword the comment on `phone = "1"` so it no longer claims that value is what skips the checks. A test should open the fuel-card dialog, pick an amount, confirm twice, and expect the listener to get the same index and card label both times.